The music list screen still talks to the old audio-play service manager, while other screens reach playback through differently packaged managers of the same name. This screen should use the one shared player manager in the notification module that the rest of the app is moving to. Resuming, pausing, starting a new track and registering for player events should all go through the same player state. Otherwise the list's play and pause markers, and the notification, can drift out of sync with what is actually playing. Behaviour on the screen should stay as it is today.

Today CommonMusicListActivity imports PlayServiceManager from com.zendemex.health.audio.play and calls getInstance() on it for everything. It reads playingMusic in onStart and in the onPlayMusic branch where play is false, and currentMusic in onStop. It calls resume() when the user taps to play. It calls addListener(registerKey, playerListener) after a scheme opens, removeListener(registerKey) in onDestroy, and playMusic(musicId, this, registerKey, playerListener) in preparePlayMusic. The list's highlighted position and musicPlaying flag are driven entirely by what that manager reports.

The problem is that the app has several classes called PlayServiceManager in different packages. The lines I am touching in other screens import them from app.shared.health.media.service, com.zendemex.health.media.player and com.zendemex.health.playback.manager. A screen bound to one of them may not see state changes made through another. So I am moving this activity onto app.notification.PlayerManager, the same import CommonListActivity, MusicListViewHolder, DialogMusicListAdapter, CourseMediaPlayService and BaseMainActivity are switching to. ListenerHub and PlaybackAdapter already come from app.notification, so that fits.

I considered keeping the old class as a thin wrapper that forwards to the new one, which would leave this file alone. But that keeps two names for one thing, and the other screens are being pointed straight at the new manager. A direct swap of the import and every call site is the clearer choice. Most calls keep their names: getInstance(), playingMusic, currentMusic, resume() and addListener. Starting a track becomes playWithListener with the same four arguments, matching what CommonListActivity uses. CommonListActivity registers with registerListener rather than addListener. I should check that PlayerManager really exposes both, or whether this screen should use the same method.

The teardown needs the most care. onDestroy has to detach registerKey from the player manager before super.onDestroy(), just as ListenerHub.removeListener does on the next line, so no callback reaches a dead activity. Whatever PlayerManager method I call there has to remove that listener. It must not start or change playback. I need to confirm the name against PlayerManager itself rather than guess it.

For edge cases, playingMusic and currentMusic can still be null. The early returns in onStart and onStop and the null check in onPlayMusic stay in place, so the new manager's nullability has to match. In the play-false branch, a track id that matches the loaded track should resume, not restart. A different id, or nothing loaded, should go to preparePlayMusic. The lastPlayingMusicId and playingMusicId shuffle after the start call is untouched. Listener callbacks may still fire before those fields update, as they do now.

A test should open this list, start a track and check the row is marked playing. It should pause from elsewhere, such as the notification, and see onStop clear the marker. It should resume the same track without a restart, and switch to another row. Then it should destroy the activity and check that later player events no longer reach it, and that destroying it neither starts nor changes playback.